On the home screen, two things go wrong when the network misbehaves. If adding a product to the cart is refused with an error status, the progress dialog probably stays on screen and blocks the user. And if the app is closed while the product calls are still out, their later failure tries to show a toast for a screen that no longer exists, which can crash the app. The dialog should close whenever the add call ends. Failures that arrive after the screen is gone should be quietly dropped.

In HomeFragment, the onFailure handlers of the product calls dismiss pDialog, restart product_Shimmer and then call Toast.makeText with getActivity(). Once MainActivity has been destroyed, the fragment is detached and getActivity() returns null, so a failure that arrives late throws instead of being ignored. My fix is to show that toast only when isAdded() is true. I prefer that to cancelling the calls in onDestroy, because the guard also covers any callback that is already queued on the main looper. The add-to-cart path is the other concern. A response with an error status probably takes a branch that never dismisses the dialog, so that branch needs a look so it closes the dialog the same way the other paths do.

Both cases need tests in HomeScreenTest. For the add refusal, I launch first and only then repoint the "couponshop.server" property at a path under the backend that does not exist, so that only the add call gets the error status. The test asserts that ShadowDialog.getLatestDialog() is showing right after the click, then waits until it is no longer showing.

For the late failures, I start MainActivity against the silent server from AppTest, pause, stop and destroy it, and close the socket when the try block ends. I then call runFailedCalls, which waits until the OkHttp dispatcher has no running or queued calls and idles the main looper so the callbacks run. The test passes if nothing throws. It pins down that a detached fragment does not crash.